The home screen's pull-to-refresh integration is written against names that say nothing: the class implements an interface called `d_2`, and it calls `r()` and `L(this)` on the refresh layout. The refresh callback takes a parameter typed `com.scwang.smartrefresh.layout.a.i`, and the ad width comes from `com.scwang.smartrefresh.layout.c.b_2.b(20f)`. Nobody can tell from reading `FragmentMain` what these do, and the same pattern appears in several other screens. I want this code to use the refresh library's documented, descriptive API, with behaviour left exactly as it is, so it can be read, reviewed and maintained.

`FragmentMain` sets itself as the refresh listener in its init code with `mMainRefresh.L(this)`. Its `onRefresh` calls `initData()`. In the message handler, after a null check on `mMainRefresh`, it calls `mMainRefresh.r()` before switching on `msg.what`, so the spinner stops for every outcome, including the `-1` network-error toast. In `bindMiddleAds`, the ad view's width is the display width minus `b_2.b(20f)`, and its height is a quarter of that width. From context, `r()` probably ends the refresh animation, `L` probably registers the listener, and `b_2.b` probably converts dp to pixels. None of that is clear from the names, which is the whole problem.

I will switch each call to the library's descriptive equivalent:
- `OnRefreshListener` in place of `d_2`
- `RefreshLayout` as the callback's parameter type
- `setOnRefreshListener` in place of `L`
- `finishRefresh` in place of `r()`
- `DensityUtil.dp2px` for the 20 dp margin

I could compute the dp conversion by hand from display metrics instead. Staying with the library's own utility keeps the result identical and avoids adding a helper. I could also wrap the refresh layout behind a small adapter. That would only move the unclear names into another file, so I'll use the public names directly.

Nothing about behaviour should shift. The null guard on `mMainRefresh` stays ahead of the finish call. The finish call stays before the switch, so error paths still stop the spinner. `onRefresh` still just calls `initData()`, and the width/height arithmetic for the ad is unchanged apart from the conversion call. I need to confirm that the library build on the classpath actually exposes these names. I also need to check that `onRefresh(RefreshLayout)` really overrides the interface method, which the `@Override` annotation will enforce.

The same substitution has to happen everywhere these names appear, or those files will stop compiling:
- `FragmentIndexMain`
- `MusicHistoryActivity`, where `K`, `E`, `D` and `o()` cover load-more registration, the enable flags and finishing load-more
- the Kotlin `OtherTypeWktFragment`, which also uses `J(true)` for the no-more-data state
- probably other screens as well, so I will search the project for remaining uses

A test should pin down four things:
- A pull on the home screen triggers `initData`.
- The refresh indicator stops after both a successful response and a network failure.
- A null `mMainRefresh` is handled without a crash.
- The middle ad keeps its width of screen width minus 20 dp and a 4:1 aspect ratio.